The current-track fields have misleading names. The flag that records whether a track is saved is called "visible", and the server track id is called "index", so the save button's handler is hard to read and easy to get wrong. The fields should be named for what they hold, so the save, like, play and comment code reads correctly.

Right now the save click handler shows an interstitial ad. For a logged-in user it then branches on `G.currentTrack.visible`. If that flag is true it posts to the track's `un_save` endpoint, otherwise to `save`, and both URLs are built from `G.currentTrack.index`. The behaviour is fine. The names are the problem. "visible" is really the saved state, and "index" is the server id used in the URL path. The same confusion runs through the track model: `enabled` is the liked state, `artist` holds the track name, and `source` holds the singer name. I am renaming these to `saved`, `id`, `liked`, `name` and `singerName` rather than adding comments, because a comment can't stop the next reader from misreading a field.

This is a pure rename, so the endpoints, branching and toggling stay the same. The track class's declarations have to change, and so do all readers: the save toggle callback, the like listener and its callback, play reporting, the comments tab, the player title views and the notification views. Whatever fills these fields from the server response probably needs a look too, so that the values stay the same. A test should check that a saved track posts to `un_save`, an unsaved one to `save`, and that both use the track's id.